Tapping a purchased special column's title does not reliably show or hide its lesson list and column detail section, because the click handler refers to views under names the item binding no longer provides. Tapping the title should open and close these sections as before.

The click handler in MpCourseAdapterConvertLambda1 switches the title colour, background and arrow icon by reading an open flag, then shows or hides two sections through the binding: the lesson list and the column detail area. It still calls them rvCourseChildList and llDetailSpecialColumn. MpCourseAdapter now works with ItemMpCourseBinding and reaches the lesson list as courseChildList, and the title as courseTitle, so the item layout's ids have probably been renamed. The old generated fields then no longer exist and the handler stops compiling.

The fix is to point the handler at courseChildList and detailSpecialColumn. The detail area's new id still needs a check in item_mp_course. The holder-based calls on llCourseTitle and ivCourseGo still use ids, so they need a check too. Writing adapter.isExpanded after the view changes stays as it is. A test should tap the title twice and confirm both sections go visible, then gone.